On the Home screen, tapping the balance refresh button disables it and shows a loading animation. If the balance check fails, whether from a network error, a response code other than "201", or an exception while handling the reply, the button stays disabled and keeps spinning. The user cannot try again. A failed refresh should give the button back right away, showing its normal icon.

The refresh click listener disables bind.refresh, loads the loading gif with Glide, and then calls checkBal. Only the "201" branch of onResponse undoes that. It re-enables the button after a 5000 ms postDelayed and sets the static ic_baseline_autorenew_24 icon. Every other path does nothing. A non-"201" code falls out of the if, the catch on Exception is empty, and onFailure is empty. On any of these the button is left disabled with the gif running, and the comment above the listener even says so.

I'll add a small helper that re-enables the button and sets the static icon. I'll call it from a new else branch, from the catch, and from onFailure. The success path keeps its 5-second delay. Failures get the button back immediately, because a retry there is what the user wants.

One edge case is an exception thrown inside the "201" branch after setEnabled is scheduled. The catch will then also re-enable immediately, which is acceptable.

The listener comment needs rewriting. Home2 has the same refresh logic and needs the same fix.

Tests should check that onFailure, a non-"201" code, and an exception each leave the button enabled with the static icon. They should also check that a "201" still keeps it disabled until the delay runs.